On the marking screen, two things go wrong. If the teacher cancels a voice remark, the dropped recording still counts: the voice row stays and the text box stays hidden. If the image download fails, nothing is said. A cancelled recording should leave the teacher back at writing a text remark with no audio sent, and a failed download should tell the teacher.

When the record dialog's cancel fires, the cancel handler in NoPiGaiActivity only calls voiceUtil.stopRecord(). The recorded file stays on disk, ivVoice stays visible and etPingyu stays hidden. Submit probably checks for that file, so a recording the teacher meant to throw away still goes out as teacher_audio. To fix it, I delete the file with Util.deleteFile(file.getAbsolutePath()), hide ivVoice and show etPingyu again. That puts the screen back in the same state as before any recording, so the existing empty-remark check then refuses submission with "老师评语不能为空".

The image download callback has no onError. I add one that calls super and shows "图片下载失败". RecordDialog also needs a null check on its listener before calling cancleRecord. The test should record a remark, cancel it through the dialog, and submit. It should then expect the empty-remark toast and an empty teacher_audio field.